The test classes' doc comments are tagged with planning labels such as "G3", "J11-J15" and "J12:", and in the main screen tests "Mend MainAct 805". These labels come from a plan that lives outside the code. A reader who meets them in the tests gets nothing from them, and they will go stale as soon as the numbering or line numbers change. The comments should say in plain words which user journey or fault case each test covers, with no references to outside numbering. Each test's described behaviour must stay as it is.

AccountTest carries a class comment that calls it the "G3 account jobs J11-J15". Each of its five tests has a comment starting with a job label: "J11:" on forgottenPasswordIsResetBySmsCode, "J12:" on subAccountIsActivatedAfterLogin, and so on through "J15:" on renameShowsOnMainScreen. After the label, each comment already says what it needs to: the screen the flow starts from, the steps, and which wrong inputs are refused. The labels are only an index into a plan that the test code never refers to.

The fix is to delete the prefixes and keep the descriptive text, capitalising where the sentence now begins ("An unactivated sub-account…", "Account info → 修改密码…", "Rename in account info…"). The class comment becomes "Account jobs, each from the screen the app reaches it from." I could have added a small legend or swapped the numbers for names. But a legend would be one more thing to keep in sync, and the method names and remaining sentences already identify each job. So I'd rather remove the labels outright than restate them.

The same kind of labelling appears in the other test classes, so this belongs in the same sweep. MainTest's class comment names "G2" and "J3-J10" and mentions "the mends of MainAct". Its test comments use "J4:", "Mend MainAct 805:" and "Mend MainAct onPause:". The 805 is probably a source line number in MainAct, which is the most fragile kind of reference. Those become plain statements, and the class comment speaks of MainAct's fault cases instead. Other test files may carry similar tags. I'll search the project for "J<number>:", "G<number>" and "Mend " in comments so the cleanup is complete rather than partial.

Nothing executable changes: test method names, fixtures such as SUB_PHONE and SUB_PASSWORD, and every assertion stay as they are. So no new test is needed. The existing suite should run green unchanged, which is the check that only comments were touched. I'll also keep the Chinese UI labels such as 忘记密码 and 修改密码 exactly as written, since they name the buttons a reader looks for on screen.